The timeline screen's UI state carries names that no longer match what the UI shows. They include an awkward "allWeeksWeeks" and a positional, unnamed final argument for the capped pregnancy week. Clear, consistent names for the selected week, week list, event pills, indicator text and current week would make the screen state easier to read and keep safe to extend.

Today buildTimeLineScreenData builds TimeLineScreenUiData with named arguments expectedWeek, allWeeksWeeks, timelineEvents, userPregnancyWeek and weekLabel. The last value, userPregnancyWeek.coerceAtMost(40), is passed positionally. That makes its meaning depend on parameter order, and a reordering of the class would silently misassign it. I plan to rename the fields to selectedWeek, timelineWeeksList, timelinePillsList and weekIndicatorText, and to name the capped value currentPregnancyWeek. The values stay the same: expectWeek, allWeeks, prepareTimeLineEventsToRender, getWeekLabel(userWeek) and the cap at 40. The result is still cached in cachedUiData.

The data class needs the matching renames. Every consumer of these properties, probably the composables reading the UI state, has to be updated and still needs a look. In TimelineViewModel the call now reads pregnancyWeekMonthUtils.gestationWeeks as a property instead of calling getGestationWeeks(). A test should confirm that currentPregnancyWeek is capped at 40 while userPregnancyWeek carries the raw value. It should also check that selectedWeek reflects the expected week passed in.